Adapter delegates such as the time-in-meditation and subscription-feature rows still cast their view holder to the Kotlin Android Extensions `LayoutContainer` type only to reach `containerView`. That cast ties the presentation code to the deprecated extensions library and can fail at runtime if the holder isn't that type. The delegates should bind their rows from the project's own `ViewHolder` with no such cast.

Today `onBindViewHolder` in `TimeInMeditationDelegate` takes a `ViewHolder`, then does `holder as LayoutContainer` before setting `tvTitle`, `tvDuration` and loading `ivIcon`. The partial-bind branches for the `TITLE`, `SUBTITLE` and `ICON` payloads do the same cast each time. The cast exists only to get `containerView`. Because the other delegate now reads `holder.containerView` straight from the holder, the `com.soltevia.adapter.ViewHolder` type probably exposes `containerView` itself. I should confirm that in the adapter module, which is probably among the other changed files. Once that holds, the cast and the `kotlinx.android.extensions.LayoutContainer` import are just dead coupling. I'll drop both and use the holder directly.

I'm keeping the local `viewHolder`/`vh` variables for now so the binding lines stay as they are. Inlining them would be purely cosmetic. The synthetic view accessors from `kotlinx.android.synthetic` stay in this file; moving off them to `findViewById` or view binding, as `PossibilitySubscriptionDelegate` does, is a separate step. Any other delegate that still casts to `LayoutContainer` needs the same treatment, and I should grep for remaining imports. A test should bind a full item and each payload through a plain `ViewHolder` and check that the title, duration and icon are set without a ClassCastException.